SubscriptionSourceRefEntity and the other data and model classes check their constructor arguments for null through an opaque helper with a one-letter method name, imported from an odd runtime package. Readers cannot tell what these checks do. They should read as the standard Kotlin null-parameter checks, the same across all these classes.

Right now the constructor of SubscriptionSourceRefEntity calls Intrinsics.f on subscriptionId and sourceUrl. That Intrinsics is imported from a package named runtime. The name f reveals nothing, and it is unclear whether it really throws on null. The related classes have the same problem. WatchHistoryEntity uses the same runtime import, and SourceConfig, WatchHistoryItem and VideoDetail use a T4.j_2 helper with f and a methods. Given how they are used, these are null-parameter checks and null-safe equality. I want them all to point at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, so the intent is plain and there is one shared source for it.

For this class only the import and the two calls change. The field assignments stay as they are, and so does the order of the checks. Before this works I need to confirm the Kotlin stdlib is on the classpath. I also need to look for anything else that still uses the runtime or T4 helpers. A test should build the entity with a null subscriptionId and expect an exception naming that parameter. It should also check that valid inputs keep both fields.